The camera-permission helper for the account information screen uses entry-point names that don't match the Android permission callback they serve. This makes the request-and-result pairing harder to follow. The names should line up with that callback, with the screen's behaviour unchanged.

Today CameraPermissionHelper has two static methods. requestCameraPermission calls activity.showAvatarPicker() when PermissionUtils.hasSelfPermissions reports CAMERA as held. Otherwise it asks through ActivityCompat.requestPermissions with request code 1. handlePermissionResult acts only on code 1, and any denied entry shows the permission error instead of the picker. The logic is fine. The problem is the naming: the result handler has a generic name and does not read as the counterpart of the activity's onRequestPermissionsResult. I am renaming it to onRequestPermissionsResult and shortening the request method to requestPermission, keeping the signatures as they are. I am not restructuring the helper, because the switch on code 1 and the grant check already do the job.

The comment next to the request call names the method that handles code 1, so it has to follow the rename. Otherwise it points at a method that no longer exists. The callers in AccountInfomationActivity probably invoke both methods from its click handler and its onRequestPermissionsResult override, so they need updating in the same step or the build breaks. I should also search for any other references. A test should pin down the unchanged behaviour: with CAMERA already granted, the picker opens and no request is made. Without it, a request goes out with code 1. A result under any other code is ignored, and any denied entry leads to the error rather than the picker.